The VIP screen crashes when the direct-user total (`totalnum`) is missing or not a valid integer. In that case it should show a progress percentage of 0, the same as it does for a total of zero, so the page still loads.

Right now `percent` guards on `totalnum?.toInt()!! > 0`. If `totalnum` is null, the `!!` throws. If it is a non-numeric string, `toInt()` throws `NumberFormatException` before the guard runs. So the divide-by-zero protection the comment promises only works when the value parses cleanly. The divisor also parses `data?.totalnum` a second time with `?:0`, which is redundant and easy to get out of step with the guard.

I'll parse once with `toIntOrNull()`, default to 0, and bind the result so the guard and the divisor use the same number. Negative totals still fall to 0 through the existing `> 0` check. The truncating integer math stays as it is, which keeps the comment's examples valid (22 of 50 gives 44, 7 of 30 gives 23). A test should cover a null total, "abc", "0", "50" with 22, and "30" with 7.